The scripted app driver cannot act out two things people do all the time. It cannot change the device's network, so we cannot see how the app behaves when wifi turns to cellular or the connection drops. It also cannot end the app the way swiping it away from recent apps does, so a following launch cannot start it afresh. Scripts need a `network:wifi|cellular|none` step that changes the network as the phone's settings would, with the backend stub unreachable when offline. They also need an `end` step that ends the process so that `launch` starts it again.

Today each script step is split into a verb and an argument and passed to `perform` through `run`. `run` does nothing when `host.running` is false and the device is already set up. That guard stops most verbs from acting on a dead app, but it would also swallow a `launch` after the process has ended, and a network change made while no process is alive. So I give `run` an `always` flag and pass it for `launch` and `network`. Every other verb keeps the current skipping.

The `end` verb is just `host.killProcess()`. Once it runs, `running` is false, so the next `launch` takes the branch that starts a new process. The network verb calls `host.setNetwork(arg)`, which drives Robolectric's ConnectivityManager shadow and so the app's network callbacks. It then tells the stub server whether it is reachable, which is true for anything but `none`. Calling setNetwork first means an unknown kind fails on its `require` before the server's reachability changes. That failure is caught by the per-step handler and printed like any other failed step.

Because Host now puts the device on wifi during setup, the launch path should probably stop calling `StubBackedApp.online(host.application)`. That call likely forced an online state that would override whatever network a script chose before launching. I'll check what `online` did to be sure nothing else depends on it. Host also has to drop the app's network callbacks on killProcess, or a new process would see stale listeners. I'll extend the header doc with the two new verbs so script writers find them.

A test should cover a script that goes offline and back, with `network:none;wait:2;network:wifi`, and check that the app's network callbacks fire and that stub requests fail while offline. It should run `end;launch` and check that a new OneApplication is created and the first screen is shown again. It should also check that `network:cellular` given after `end` holds for the next launch, and that an unknown kind reports a failed step instead of aborting the script.